The bonus-link redeem screen still talks to the server through our in-house wrapper layer: its own call, callback and response types, a generic response model, JSON object and array wrappers, and a Gson factory. That layer is being retired across the app, and this activity keeps it alive. I want the screen to use the standard Retrofit, OkHttp, org.json and Gson types directly, in step with the other screens moving at the same time. Every request, toast, dialog and progress-bar behaviour should stay exactly as it is today.

Every request in this activity follows the same pattern. It calls a `RetailApi` method that returns a `Call<ApiResponse>`, enqueues an anonymous `Callback<ApiResponse>`, and in `onResponse` receives a `Response2<ApiResponse>`. It reads `body().string()` or `errorBody().string()` and hands the text to a `JsonObjectWrapper` or `JsonArrayWrapper`. That covers `submitBonusLink`, `fetchOffers`, `fetchPointsRemaining`, `fetchAccessRights`, `fetchQuotes`, `fetchPartnerStatus` and `fetchSubmissionState`. `handleError` takes a `Response2<ApiResponse>` and catches `JsonException`. A few places also build a `GsonFactory().configure().create()` only to call `toJson` and throw the result away. The two bonus-link listener callbacks parse plain strings with `JsonObjectWrapper`.

The work is to drop the wrapper layer. The code already treats `ApiResponse` as a raw body: it calls `.string()` on it and on `errorBody()`, the way OkHttp's `ResponseBody` is used. So `ResponseBody` is the natural type parameter, and Retrofit's own `Call`, `Callback` and `Response` are the natural replacements for the network types. The JSON wrappers expose `has`, `getString`, `get` and `toString`, and org.json's `JSONObject` and `JSONArray` offer the same calls. So each use site changes only its type and constructor, and the control flow stays as it is. I could wrap org.json in a new thin helper, but that would just rebuild the layer we are removing. Keeping the surface identical also keeps the migration reviewable next to the sibling screens that change the same way, such as the referral activity and the programs and redeem-history fragments.

For the unused Gson calls, I replace `new GsonFactory().configure().create()` with `new GsonBuilder().setPrettyPrinting().create()`. What `configure()` set up should be confirmed, but the output is discarded either way, so the exact settings do not change behaviour. I leave the calls in place rather than deleting them, so this change stays a type migration and nothing more.

The exception types need care. The `JSONObject` and `JSONArray` constructors throw the checked `JSONException`, so `handleError` must catch that instead of `JsonException`. The `IOException` branch stays, because `ResponseBody.string()` still throws it. The listener callbacks catch `Exception`, so they are unaffected. I still need to check that each remaining `try` in the callbacks catches something broad enough for `JSONException`, or the code will not compile. Where the progress overlay is hidden must not move: in `fetchRedeemVoucher` it is hidden after the `try`, while the `submitBonusLink`, `fetchOffers` and `fetchQuotes` callbacks call `hideProgressBar()` first.

Outside this file, every `RetailApi` method used here has to be declared as returning `Call<ResponseBody>`, and the Retrofit and org.json imports must resolve. That probably means the API interface and the build setup change alongside this file, and they still need a look. The existing comments point out several oddities: the second `response.body().string()` read, the `TextUtils.isEmpty` condition that leaves `message` always empty, and the shadowed points variable. Those are separate defects. I am not claiming to fix them here, and they deserve their own follow-up.

A test should use a mock web server and cover each endpoint. A successful `submitBonusLink` body should go through the same country-code branch as before. A non-2xx response with `{"error": ...}` should show that text as a toast. A non-JSON error body passed to `handleError` should be logged and must not crash. A `fetchPartnerStatus` response containing `success` should open the success dialog. A transport failure should reach `onFailure` and hide the progress bar. Those cases tie the new types to the behaviour users see today.